The connection layer still builds and passes requests as `app.transport.Request2`, and per-request control data as `app.transport.ExtraInfo`. The interceptor contract itself already lives in `com.evmevik.cyvaren.base.publish`. This makes interceptors, the chain, tasks and the request-strategy logic depend on an oddly named transport type that sits outside the public surface. We want requests and their control info to use the public `Request` and `RequestControl` types from the publish package throughout. Interceptor implementers should then see one consistent API, and request routing and strategy behaviour should stay exactly as it is.

Today `RequestStrategyInterceptor` takes `Request2` in `process`, `afterProcess`, `beforeProcess`, `abortProcess`, `canUse` and `isPersistentConnectionOpen`. It reads `connectionType` and `persistentConnectionUrl` and records metrics keyed by the chain id. The `Interceptor` interface comes from the publish package, but its `Chain.proceed` and `request()` are built around `Request2`. The public contract therefore leaks a transport-internal type, and the name `Request2` says nothing about why it exists. The fix is to move to `com.evmevik.cyvaren.base.publish.Request` everywhere a request flows. I will not keep `Request2` as a typealias or add adapters, because a straight type swap keeps one type in the chain with no conversions.

The change cannot be done in this file alone. `Interceptor.Chain` has to expose `Request`, so `InterceptorChain` changes its `proceed`, `request()`, `withIndex` and constructor field. `RequestInterceptor` changes both of its send paths. The `Task` data class changes too. `TaskManager` constructs `Request` directly and takes `RequestControl` in place of `ExtraInfo`. Any remaining `Request2` or `ExtraInfo` users elsewhere still need a pass. The new `Request` has to carry the same properties, with the same names, that this file reads: `connectionType` and a nullable `persistentConnectionUrl`. `isPersistentConnectionOpen` still uses `!!` on that URL. The other call sites also read `token` and `contentType`, so those need to match as well.

Behaviour should not move. The sliding-window timing, the pending-request counter that `beforeProcess` increments and `abortProcess` decrements for PERSISTENT requests, and the `canUse` checks all stay as they are. A test should push a PERSISTENT and an inconstant request through the chain and check that the strategy picks the same connection and updates the pending count the same way. It should also check that a constructed `Request` keeps the field order that `TaskManager` relies on in its positional constructor call.